The settings screen's cache size and "clear cache" action cannot be tested reliably across tests, because Glide's photo cache directory belongs to whichever app instance it first served. A test is needed showing that clearing the cache empties Glide's disk cache and that the shown size drops to zero.

The shared test base setup already resets per-test state that outlives the application. It resets ClickUtils.lastClickTime through reflection, and it empties FileProvider's sCache because that static map keeps the folders of the first app it served, while every test gets fresh folders. Glide is probably a singleton in the same way. Once one test initializes it, Glide.getPhotoCacheDir and the cache clearing in later tests likely point at an earlier test's directories. A test that writes into the photo cache and then checks the screen's size would then read from, or clear, the wrong place.

The simplest fix is to call Glide.tearDown() in the same setup, next to the FileProvider reset, and to widen the comment to cover both. Doing this per test class, or only in the settings test, would leave the leak in place for any other test that touches Glide. The new settings test writes a 1048576-byte file into the photo cache dir, expects "1.00MB", taps tv_clear, and waits for "0.00MB".